Lookups in the GlobalDataManager maps (device types, product configs, error codes) hand back values that every caller has to cast to ProductConfig or ErrorCodeBean by hand. I want these lookups to return the right type directly, so a wrong value type fails at compile time and not at runtime.

Today each caller casts the result of getDeviceTypeMap().get(...), getProductConfigMap().get(...) or getErrorCodeBeanMap().get(...). The maps are probably raw or Object-valued. I prefer to declare proper generic types on the getters and their backing maps than to keep the casts or hide the warnings. Once the maps are typed, the casts here and in the other callers are redundant, and I drop them. Behaviour should not change. A missing key still gives null, and the existing null checks stay, such as the "Hide" filter and the null product config on the entity. DeviceBeanActivity still calls getProductCode without a null check, so I leave that as it is.

Key types need care, because Map.get accepts any Object and a wrong key type just returns null. getProductConfigMap is queried with getProductId in the presenter and with getProductCode in DeviceSettingFragment. Both are presumably strings, but I still need to check. showErrorCode looks up an int nCode, which boxes to Integer, so the error map must be keyed by Integer. I also need to check every place that fills these maps and every remaining caller, including the GsonUtils.parseJson caller that no longer casts. A test should confirm that hidden products are still skipped, that product configs still attach, and that an unknown error code still shows the fallback message.